Ads never appear. The splash, banner, interstitial and reward video probabilities stay at 0 because nothing ever sets them, so every roll in PGSoulUtil.canPlayAdv fails. They should come from the control server's switch data. Then the server can decide how often each ad type shows.

Today the four static probabilities in SplashActivity start at 0 and are only read, never assigned here. When the control response has result "0", the code parses SwitchControl into a JSONObject but reads only PrivacyDialog from it. AdvEvent and the other callers probably all gate on PGSoulUtil.canPlayAdv with these values, so with 0 no ad type ever shows. The fix is to read SplashProbability, BannerProbability, InterstitialProbability and RewardVideoProbability from that same object, right after it is parsed and before the privacy-dialog branch. I use optInt rather than getInt. If a key is missing or unparsable the value falls back to 0 and the ad stays off, instead of throwing and skipping the privacy handling. If the result is not "0", the values stay at 0.

The comment on the fields should now say where the values come from. AdvEvent's comment can drop "presumably". A test should run the launch against a stubbed control server that returns known percentages. It should check that the fields take those values, that a missing key leaves 0, and that with 100 an ad actually shows.